The exam question fetch from the hub never releases its HTTP connection, whether an attempt succeeds, returns early on a bad status, or throws and retries. Across up to six attempts this leaks connections and sockets. Every attempt should clean up its connection, whatever the outcome.

Right now fetchExamQuestionsFromHub opens an HttpURLConnection inside the try block of each loop iteration and never calls disconnect on it. The loop runs up to six attempts. A 503 or a thrown exception leads to a retry, any other non-200 status returns null straight away, and a successful read returns from inside the try. On every one of these paths the connection is simply abandoned. Because conn is declared inside the try, nothing outside that block can reach it to close it.

I'll move the declaration up to a nullable var at the top of each iteration and disconnect it in a finally. The finally runs on returns, on retries, and after the catch's delay, so one spot covers every exit. I prefer that to adding disconnect calls at each return and continue, which would be easy to miss. If openConnection itself throws, conn is still null, and the safe call skips the disconnect. A test should check that disconnect happens on success, on an early non-200 return, and on each retried failure.